The game screen class no longer compiles against the rest of the game. The battle session, the actor class and the shared screen base have had members renamed: the level field, the second player character, the paint, update and reset entry points, the life and bonus counters, the pause call and the help index table. The screen still uses the old names. Other code also expects two more fields on the screen. Bring the screen in line with those names so the project builds again. Saving, loading, the help text, cheats and the game loop must behave exactly as before.

The screen class drives everything around the battle. It pauses itself when a screen is shown. It writes and reads save slots holding the level number and the state of the two player actors. It builds the first help page from a table in GameScreen2, applies cheat keys to the actors' counters, and forwards paint and update calls to gameSession. Each of these reaches into another class by a member name, and those names no longer match the other classes. BattleScene, for example, now keeps its second player actor as chicken: its constructor sets hero and chicken, and it refers to Actor.battle and GameScreen.frameCounter. So this file is probably the one still holding the older vocabulary.

The cause is a naming drift, not a logic fault. Every call site here has to use the names the other classes now declare. this.pauseGame(true) becomes this.setPaused(true) in the screen-entry, menu-setup, resume, splash and intro paths. gameSession.levelIndex becomes gameSession.level, companion becomes chicken, paintScreen becomes paint, updateState becomes update, and resetBattle becomes reset. On the actors, count becomes lives and bonus becomes extra in the cheat block. The help table GameScreen2.helpIndices is read as GameScreen2.nullArray. That name is unclear for a table that is indexed and has a length, but it is the name I need to match. Its null check still has to pick the six-strings fallback.

I could add old-name aliases or wrapper methods in the other classes so this file stays as it is. That would leave two names for each concept, and some of these are plain fields, where an alias would be a second copy that goes stale. Renaming at the call sites keeps one name per thing and matches how the other files are being handled. I am not changing any arithmetic, order or condition. The save path still writes the level int before the hero and chicken states. The load path still casts the saved level to byte, unlinks any existing hero or chicken, and builds new Actors from element 0 of the saved arrays.

Other code also expects two fields on this class: a static flag ignoreInput and an instance flag autoRefresh. I am declaring them next to the other state fields. I am not wiring them into any logic here, because nothing in this file needs them yet. Whoever reads them still needs a look to confirm that static versus instance is right for each.

There is an edge case in the load path. It sets the level on gameSession and then touches its hero and chicken, so gameSession must already exist there. That is unchanged behaviour, and I am not adding guards. The cheat branch already checks gameSession for null before touching hero and chicken. I should still search the rest of this file for any leftover use of the old names, such as other pauseGame callers or companion references outside these hunks, since one missed reference keeps the build broken.

The main check is that the project compiles. After that, a test should save a game and load it back. It should confirm that the level and both actors' states come back intact, keyed by the selected slot in savedLevels, savedSpeeds and savedMasks. It should also confirm that the cheat keys raise hero and chicken lives by one and extra by 200. Finally, it should show that the first help page shows the six fallback strings when the GameScreen2 table is null, and the listed ones otherwise.